The list adapters carry dead statements and redundant lookups. Calls such as a getChid() or size() on the data list whose results are thrown away, a null check repeated as equals(null), and a view looked up again when the row holder already has it. This is noise that hides the real logic and invites confusion. The cleanup must leave behaviour unchanged.

In BlogAdapter.getViewOther, mData.get(position).getChid() runs at the top and its result is discarded. Later mData.size() is also called as a bare statement. Neither has any effect the code relies on, so I can drop both. In the inflation branch the code calls convertView.findViewById(R.id.img_arrow) into a local just to hide the arrow. The holder probably already binds img_arrow, so I'll use holder.img_arrow.setVisibility(View.GONE) instead. I need to confirm that holder.img_arrow is assigned before this point in the inflation block, or this turns into a null dereference.

ImageAdapter has the same leftover getChid() call, and also checks Price!=null && !Price.equals(null). The second clause is always true once the first passes, so Price!=null alone keeps the meaning. A test should check that recycled rows still hide the arrow and imageViewBg, that the date text is still cleared, and that null, "0.0" and normal prices render as before.